After a login, the cart check falls back to a helper on LoginActivity when the response is not 200, when a 200 lists no carts, or when the request fails. That helper's name suggests it only fetches a cart, which probably misdescribes what it does. It should be renamed so the login flow reads correctly, with no change in behaviour.

CartMergeLoginCallback handles the cart list response after login. A 200 with carts returns early, I assume after merging them. Every other response, meaning a non-200 code or a 200 with no carts, drops to the fallback inside the try. The failure handler j runs the same fallback. Both currently call LoginActivity.fetchCart(activity, mobile, password). Since this path is reached exactly when the user has no usable cart, the helper most likely sets one up rather than reads one. I still need to confirm that in its body. This belongs with the other naming cleanups in the login code, such as the mobile-check helper and the flag constant.

I will rename the static method and update both call sites here. I prefer that to keeping the old name as an alias, because an alias would leave the misleading name in use. The arguments and their order stay the same. The surrounding catch that swallows exceptions stays untouched, so the flow is identical. Any other callers of fetchCart still need a look and the same update. A test should check that a failed call, a non-200 response and an empty 200 response each invoke the renamed helper once with the original mobile and password.